When the main screen is recreated, for example after a rotation or after the process comes back, it ends up with duplicate tab fragments stacked in the container. The restored fragments stay there and a fresh set is added on top, so the wrong page can show and extra copies keep running. Each of the three tabs should have exactly one fragment after recreation, and tapping a tab should still show that tab. Separately, switching to the "活动" or "我的" tab from outside shows the wrong page or selects a nonexistent tab index. Both should land on 我的, tab index 2.

Today onCreate always fills the fragments map with new instances of WelfareFragment, DrawCardFragment and MyFragment. addFragmentsToContainer then adds every map entry to R.id.Oo0 with no tag. After a recreate, the FragmentManager has already restored the previous three fragments into that container, so a second set is added. The map only knows the new ones, so showFragment hides and shows those while the restored ones stay in the container, unmanaged. Because they were added without tags, I can't find them again.

My plan is to add each fragment with its map key as the tag and, in onCreate, reuse whatever findFragmentByTag returns for "福利", "抽卡" and "我的", falling back to newInstance. The add loop then has to skip fragments that are already added, or the reused ones would be added twice. I'd rather reuse the restored fragments than remove them and add fresh ones, because reuse keeps their saved state and the map then holds exactly what is in the container. showFragment and hideFragment need a look to confirm they work on fragments that were restored with a hidden state.

switchTab also has two slips. For "活动" it calls fragments.get(2) on a map keyed by strings, which probably yields null. For "我的" it selects index 3, but the onCreate comment says the indices are 0 to 2. Both should show fragments.get("我的") and select 2. The tests should check that after controller.recreate() the container R.id.Oo0 holds exactly three fragments, all of them values in main.fragments, and that tapping index 1 still shows 抽卡. The existing tab test should also check that switchTab("我的") and switchTab("活动") each show 我的 at index 2.